On a group's details screen, when the owner removes one member and then taps a second member before the first removal has come back, the list can end up wrong: the wrong people disappear, or someone the owner removed stays. The owner should be able to remove members in quick succession, and exactly those members should leave, with only the owner's row remaining.

The group details screen lists members in the `rv_rank` list. Tapping a row's `view_background` sends a `group/deleteuser` request for that member. The trouble probably comes from overlap. If the screen keeps track of the member being removed, or the row position, in shared state, and then rebuilds or reindexes the list when each reply comes in, a second tap made before the first reply lands can be handled against stale state. The second reply then removes the wrong row. I still need to check how the activity keeps that state. Whatever the fix, each removal has to carry its own member identity through to its own reply.

The test needs to recreate that timing. Omar signs in and opens his group, which has three rows. The test picks out the two rows that are not "Omar Farid" and taps them in turn. After each tap it waits until the backend has recorded one more `group/deleteuser` call, then sleeps briefly so the second tap lands before the first answer reaches the screen. At the end it checks that exactly one row remains and that the row is Omar's.